Nothing checks that the date popup reports the chosen half-day when it is built and used on its own, outside the normal booking flow. Picking the afternoon slot should still report its start and end times, so a regression here fails visibly instead of silently dropping the time.

The date popup takes a host activity, a date, two integer arguments whose exact meaning I still need to confirm, a hospital name, an item name and two time ranges, "08:00 - 11:30" and "13:30 - 17:00". A listener set through setOnItemClick receives the date plus a start and end time. Only the surrounding screens use it today, so nothing checks the case where it is created directly on a bare MainActivity with nothing else prepared. I want that case covered because the split of a range like "13:30 - 17:00" into its two ends is easy to break quietly.

No production change is planned. I'm only adding a Robolectric test to DoctorTest. It builds MainActivity, creates the popup with both ranges, records what the listener receives in a small array, and clicks ll_afternoon in the content view. It then asserts a start of "13:30" and an end of "17:00", so the trimmed halves of the afternoon range must come through exactly.